Several DAO accessors on the database have names that do not match what they hold. For example, favourites are read through `epgDao`, and stream categories through `liveChannelForScDao`. This makes the data layer hard to follow and easy to misuse. Each caller should reach its data through an accessor whose name matches that data.

In `PreviousStateSnapshot`, `loadPreviousFavourites` reads favourite live, Vod and series names from `database.epgDao`. `loadPreviousParents` reads the live and Vod category sets from `database.liveChannelForScDao`. Neither name says what is being fetched. The same confusion runs through the other callers. In `FetchDataBuilder`, `xstreamUserInfoDao` stores live channels, `epgDescriptionDao` stores Vods, `seriesDao` stores the guide, and `LiveTvForScDaoBuilder` uses `searchDao` for reminders. I'm fixing this at the accessor level so every name matches its data. Adding comments at call sites would leave the trap in place.

Here the favourites switch to `favouriteQueryDao` and the categories switch to `streamDao`. The method names and arguments stay the same, including the `true` flag on `getLiveCategories` and `getVodCategories`. The `isMasterSync` early return is unchanged. `PSDatabase` and the DAO interfaces have to expose these accessors with the same method sets. I still need to check whether any callers of the old names remain. A test should check that a non-master sync still returns the stored favourites and categories for each stream type, and that a master sync returns an empty set.